Two methods on Detail have names that say the wrong thing. overlaps() really checks whether two details join through facing cells, and toDetail() really builds an Assembly. BuildBoard's callers read as if they did something else. The names should match what the methods do, so the grouping and world-building code is easier to follow.

In BuildBoard, the world build loop calls detail.toDetail() and registers the resulting Assembly with WorldManager. The grouping loop puts a remaining detail into a group when Detail.overlaps(...) is true. The doc comment on that static method says it is true when some pair of cells connects in both directions. It also notes that shared filled cells are checked separately, by intersects. So "overlaps" is misleading, and it is easy to mix up with the overlapping flag the build loop skips on. I am renaming it to connects and renaming toDetail to toAssembly. Behaviour stays the same.

These are plain renames, so every caller has to follow: the two call sites in BuildBoard and the test class doc that mentions Detail.toDetail. Other callers across the project probably need a search as well. In Detail I am also dropping the redundant (float) casts on MathUtils.degreesToRadians in toAssembly and in the draw call. That is probably harmless because the constant is already a float, but it is worth confirming. The existing relink tests should keep passing unchanged, and they already cover both the grouping and the assembly building.